Checking whether a PlaylistThumbnailEditsProto message is initialized, for example during building or parsing, does not work today because the message does not answer that query. It should report itself as initialized so that building, parsing and serializing thumbnail edits succeed normally.

The dynamicMethod switch in PlaylistThumbnailEditsProto handles ordinal 2 by returning the message info built from DEFAULT_INSTANCE, along with other cases. Ordinal 0 of MethodToInvoke is not handled. In the lite runtime that ordinal is probably the memoized is-initialized query, which isInitialized() calls and expects a Byte back. So the call probably falls through to whatever the default branch does, either throwing or returning something that cannot be unboxed. That breaks build() and parsing paths that check initialization.

The smallest fix is a case 0 that returns (byte) 1, meaning "initialized". I prefer this to per-field checking because it probably matches how the other generated messages in the project answer the query, so it keeps things consistent. Other messages that lack the case probably need the same line, and I still need to look at them. A test should build and parse a PlaylistThumbnailEditsProto and assert that isInitialized() returns true without throwing.